The room password screen takes its room id only from a static field. If the activity is recreated, or another start call runs while one is open, it can act on the wrong or a stale room. Closing the screen can also crash when the password dialog is dismissed after state is saved.

Right now `start` writes the room id into the static `roomId` and launches an intent that carries nothing. `onCreate` just trusts whatever the static holds. That value belongs to the whole process. It is lost if the process dies and the activity is restored, and a second `start` call replaces it. I'll put the id into the intent as a `roomId` extra and read it back in `onCreate`, using the current static as the default so any caller that only sets the field still works. The static stays, so a later start still overwrites it for an instance already open, and the comment needs to say that. Moving fully off the static would mean checking every place that reads it, which is more than I want to take on here.

In `onDestroy` the call to `dialogFragment.dismiss()` can throw once the instance state has been saved. `dismissAllowingStateLoss` avoids that, and losing the dialog's state costs nothing because the activity is going away. A test should start the activity through `start`, overwrite the static, then recreate the activity and check that the id from the intent is the one in use. It should also destroy the activity after its state is saved, with the dialog showing, and check that nothing throws.